When a comment delete reports success, the comments list does not reload. Instead, the same delete request goes out a second time for the item, and the list observer gets that second delete's answer instead of the current comments. This happens both in the comments screen and in the episode-list variant. After a successful delete, the app should fetch the item's comments again so that the list on screen matches the server.

In `DispatchAction`, both the case 0 branch and the episode branch react to `success` by calling `repository.deleteComment(item.getId(), ...loadTokens().userId)`. They run it on `Schedulers.io()`, observe on the main thread, and subscribe `ListUpdateObserver` or `EpisodeListObserver`. Those observers exist to refresh the rows, but what reaches them is the result of a repeated delete, not a list. So the delete fires again, and the view never gets a fresh set of comments. The comment above the first branch also describes this wrongly, as "the delete request is sent".

The smallest fix is to call `repository.loadComments` with the same item id and user id, and keep the schedulers and observers as they are. Any new comment-list fetch would need the same main-thread delivery and the same observer. The observers' list handling already fits, so I see no reason to write a separate refresh path. On `false`, both branches still do nothing, which keeps the current failure behaviour. I will rewrite the comment so it says the comments reload.

The user id comes from `userProvider.loadTokens().userId`. The token store is being changed to save, restore and clear that id, so a reload after login gets a real value and not null. I still need to check that `loadComments` accepts a possibly null user id. A test should delete a comment with success, then check that one load request goes out, that no second delete is sent, and that the list on screen no longer shows the deleted comment. It should cover both branches.